The eSIM list row model for the cell_my_esim layout, along with its sibling row models, cannot be used with the standard Epoxy and Android data-binding APIs. Its base class, interface, overridden methods and click-handler field types all have unclear short names, so the project's controllers cannot build or bind these rows through the normal library contract. The row models should plug into Epoxy's generated-model contract as usual. Callers should be able to build a row fluently by chaining bundle, bundleImage, bundleState, the four click handlers and id, and get the same model back, so that controllers can add eSIM rows in the ordinary way.

Today MyEsimModel extends q_2 and implements i0_2. It overrides methods named a, b, c, i, k, r, t and u. Inside them it calls s, d and binding.u0, and it types its four click handlers as bo.c_2. The bodies are recognisable. One method checks that the model was not changed before or during bind. One adds the model to a controller and then runs a second step. One returns R.layout.cell_my_esim. One sets an id and returns the model. One delegates unbind. The last two push seven BR variables into a binding, either all of them or only the ones that differ from lastModel. The trouble is that none of these names match anything the real Epoxy and data-binding libraries expose. Because of that, the class cannot stand in for an Epoxy DataBindingEpoxyModel.

The fix is to map each member onto the library contract it already behaves like. The class should extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. Then a becomes handlePreBind and b becomes handlePostBind, each calling validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so the argument order has to flip from the old s(i, msg). The other members map the same way. c becomes addTo, calling super.addTo and then addWithDebugValidation. i becomes getDefaultLayout. k becomes a covariant id(long) that returns MyEsimModel. r becomes unbind. t and u become the two setDataBindingVariables overloads, and binding.u0 becomes setVariable. The click-handler fields become kotlin Function1. The layout variables are probably one-argument lambdas, and the empty-state sibling uses Function0 for its zero-argument handler.

I could have added a thin adapter subclass that forwards the library names to the existing short ones. But that would leave two vocabularies in one file. It also would not give callers a typed builder surface. Renaming in place keeps each row model a single, readable generated-style class.

What is missing entirely is the fluent API. Controllers expect per-field setters, so I am adding bundle, bundleImage, bundleState, onBundleClick, onQrClick, onConsumptionClick and onTopUpClick. Each one calls onMutation before assigning and returns this. That onMutation call matters. It is what makes a setter throw as soon as the model is changed after it was added to a controller. Without it, setter-driven changes would not be caught at the setter. I am also overriding id(Number...) to return MyEsimModel, so that chains starting with id keep the concrete type. In handlePreBind and handlePostBind, the cast of obj to DataBindingHolder is now redundant, because the parameter already has that type. It is harmless, though, and it matches the other models.

The same mapping has to go through LowBalanceModel, MyEsimEmptyModel and TopupPlanBindingModel. TopupPlanBindingModel also needs its imports updated, and its ClickAction handler becomes Function1. Any controller or fragment that assigns the data fields directly still compiles. However, code that passed the old handler types, or that called the short method names, will probably need updating. The BR identifiers and the IllegalStateException messages stay as they are.

A test should build a MyEsimModel through the chained setters and id, then check that each field holds what was set and that getDefaultLayout returns R.layout.cell_my_esim. It should check that calling a setter after the model is added to a controller throws. It should bind against a layout missing one variable and expect the matching IllegalStateException. Finally, it should call the two-argument setDataBindingVariables with a lastModel of a different type and confirm that all seven variables are bound.